Callers of the TimeSelection view want to use plain method calls, setOnTimeSelectedListener with a trailing lambda and setQuestionLabelVisible(flag), instead of assigning properties. Today those calls do not compile from Kotlin. The view should offer exactly these two calls and keep the current behaviour: the listener fires on selection, and the question label shows or hides only when asked.

Right now TimeSelection exposes two public vars. `onTimeSelectedListener` defaults to a no-op. `isQuestionLabelVisible` defaults to true, and its custom setter toggles `R.id.time_question` between VISIBLE and GONE, but only on assignment. Kotlin callers cannot write `setOnTimeSelectedListener { }` or `setQuestionLabelVisible(false)` against a Kotlin property. I also cannot just add same-named functions next to the public vars. Their generated JVM accessors already carry those exact signatures, so the two would clash. So I make the listener field private, which generates no accessors, and add an explicit setter function for it. I replace the visibility property with a function that holds the same if/else. The stored Boolean goes away because nothing here reads it.

The behaviour has to stay the same. Until someone calls setQuestionLabelVisible, the layout's own visibility stays as it is, just as the untouched default true did before. Any code that reads `isQuestionLabelVisible` or assigns either property needs a look, because it will no longer compile. A test should check three things: false gives GONE, true gives VISIBLE, and with no call the visibility stays as inflated. It should also check that a listener set through the new function is invoked when a time is picked.